The lifecycle dispatcher that SendDeviceInfoService calls exposes single-letter methods (a, b, c, d, e), so nothing at the call sites shows which lifecycle event each call reports. Readers have to guess. The calls should state their intent clearly so the service's lifecycle handling is easy to read and maintain.

SendDeviceInfoService is an IntentService that also acts as a LifecycleOwner. It forwards its callbacks to a dispatcher: a() in onCreate before AndroidInjection and super, b() in onBind, c() in onStart before super, d() in onDestroy before super, and e() to supply the Lifecycle. The comment about dispatching before the matching super call shows the intent, but the letter names hide which event each call handles. I am giving the dispatcher methods names that describe what they do: onServicePreSuperOnCreate, onServicePreSuperOnBind, onServicePreSuperOnStart, onServicePreSuperOnDestroy and getLifecycle. These names make the pre-super ordering explicit, which is why I prefer them to shorter ones like onCreate.

The order of every call stays as it is. In particular, the create dispatch still runs before injection. This is a rename, so the dispatcher class and any other callers have to change at the same time, and those callers still need checking. A test should confirm that the owner reports ON_CREATE after onCreate, ON_START after onStart or onBind, and ON_DESTROY after onDestroy.